Several persistence-delegate signatures use parameter names that do not match what the id actually is, or what the interface or implementation calls it. One example is generic names like iD. Another is determineCurrentAveragePurchasePrice in the stock room delegate, which takes sourceSRPGId even though it just looks up any stock reservation-per-grade id. Readers and IDE hints are misled. The names should say plainly which id each method expects, with no change in behaviour.

The implementation of determineCurrentAveragePurchasePrice takes a long called sourceSRPGId. It binds that value to the one placeholder, SRG.STOCKRESERVATIONPERGRADE_ID = ?. The query joins the reservation-per-grade row to its stock definition and then to STOCKVALUEAVGPP. It matches on room, product, size, grade, ownership and customer, with a null-safe customer comparison. It orders by transaction date and id descending, and it returns the first value or 0 when there is none. Nothing in the method deals with a "source" reservation. The prefix probably comes from a caller that passes a source-side id. It wrongly suggests the method only works for sources. The neutral name srpgId describes what the query really uses.

I am only renaming the parameter and its single use as the query argument. The SQL, the ordering, the null check and the return stay the same, so the behaviour is identical. I could also rename it in the IPDStockRoom declaration. I still need to check what the interface uses so the two agree. The same cleanup goes through other delegate interfaces, giving iD and misleading names specific ones such as labelLayoutID, customerId and purchaseOrderHeaderID. Java ignores parameter names at call sites, so no callers break. No new test is needed. Existing tests for the average purchase price, including the 0 fallback, should still pass unchanged.